Cancelling or pausing a PPS-platform ad download can crash when the native ad has no ad slot, because the maintenance report reads the slot id straight off the slot. The download action itself should still go through, and the cancel (code 9) or pause (code 7) report should still be sent without the app failing.

In the cancel and pause paths for PPS ads, DownloadApi first calls NativeAppDownloadManager to cancel or pause, then reports through MaintBi.reportPPSStartDownloadError with nativeAd.getAdSlot().getSlotId(). If getAdSlot() returns null, that chain throws a NullPointerException after the download state has already changed. The report is only telemetry, so it must never break the user action. I'll route both calls through a getAdSlotId(nativeAd) helper. I believe a helper with that name already exists in the class or needs a quick check; if it doesn't, I'll add a private one that returns the slot id when the slot is present and a neutral value otherwise.

A helper is better than wrapping each call in an inline null check. It keeps the two call sites identical, and other reporting paths in the class, such as resume with code 8, can probably use it too. Those paths still need a look for the same pattern. A test should give the cancel and pause PPS paths a native ad with a null ad slot. It should assert that no exception is thrown and that the report is still sent with code 9 or code 7 and the fallback slot id.